In the method that saves the graphics settings, the locals holding spinner selections have names unrelated to what they hold. The moving-shadows choice sits in a variable named like an app marker, the anti-aliasing choice in one named after PSO hooks, the styles choice in one called device tier, and the sound choice and its chosen asset in names about subscriptions. This makes the save logic hard to read and easy to misedit, especially beside real keys such as the device tier subtype. Each of these locals should be named for the setting it holds, with saved behaviour unchanged.

Right now the save path reads several spinner positions into local ints and branches on them. `appMarker` holds `movingShadowsSpinner.getSelectedItemPosition()` and only 0 and 1 are acted on. `enablePSOHOOKS` holds `msaaSpinner`'s position, and for 0, 1 and 2 it calls `ConfigEdits.writeThree` and then writes `viewDistance` and `lightQuality`. `deviceTier` holds `stylesSpinner`'s position, and positions 0 to 4 each write `enableAmd` and `forceHDVideo`. `iSUBSCRIPTIONS` holds `soundSpinner`'s position, positions 1 to 3 copy an asset, and `iSUBSCRIPTIONS2` holds the asset string picked in the position-3 branch.

None of these names describe their contents. `deviceTier` is the worst because it sits below `deviceTierSubType`, after the anti-aliasing block, and `deviceTierSubType` really is a config key, so a reader could assume the styles selection has something to do with device tiers. `enablePSOHOOKS` reads like a boolean feature flag, but it is a three-way anti-aliasing index. The comments above each block already say what the value is ("Moving shadows", "Anti-aliasing", "Styles", "Every sound choice"), so the names and comments disagree.

I'll rename each local after the spinner it reads: `movingShadowsPosition`, `msaaPosition`, `stylesPosition` and `soundPosition`, and name the asset string `soundAsset`. The `Position` suffix matches `getSelectedItemPosition()` and makes clear these are indices, not values. I considered folding the if/else chains into switches or lookup tables, since the repeated shapes invite it. I'm leaving the structure alone because that would make the change harder to review and would risk altering which encoded constants go to which key. A pure rename can be checked at a glance. The string handles passed to `Strings.decode` stay exactly as they are, and I won't try to read them.

The main edge case is name collisions. All of these are locals in one long method, so I need to confirm that none of the new names is already declared elsewhere in that scope, for example another `soundAsset` or `stylesPosition` further down. Java would reject a redeclaration in an enclosing scope, but a same-named local in a sibling block could still confuse readers. I also need to catch every use of each old name, including the final `copyAssetToConfig(iSUBSCRIPTIONS2)` call after the nested existence check. That check has three assignment sites, two under the `graphicsMode` test on `i3` and one in the outer else, and each must be renamed.

Nothing outside the method should need changing, since these are locals, but a project-wide search for the old names is cheap and rules out stray references in comments. Other oddly named locals nearby, such as `iIconstant` and `i3`, are outside this change. I'll leave them rather than widen the scope, though they may deserve the same treatment later.

Behaviour must stay exactly the same, so a test should pin the current mapping from spinner positions to writes. Each moving-shadows position 0 and 1 should write its own value to `appAutoUpdate`. Each MSAA position should produce the same `writeThree` call plus the two single entries. Each styles position should write the same pair. For sound, positions 1 and 2 should each copy their own asset. Position 3 should choose its asset based on whether `engineFolder` exists and on `graphicsMode`, and mode 2 then copies a further asset. Recording the calls on a fake settings target before and after the rename and comparing them for every position would confirm nothing moved.